The orders screen (the activity that loads the "ordenes2" layout) calls the scale helper and the main module's database handles by names that no longer match the ones the rest of the project uses. It asks for the device size and the scale under different names, and it reads the temporary order lines and the catalog tables through handles named differently from the other activities. The screen must size and orient itself the same way as its sibling screens. It must also read products, rubros and subrubros from the shared catalog database, and work on ocargasdetalletmp through the same database as everyone else.

Right now this activity_create asks mostCurrent._scale._getdevicesize for the size that decides orientation: below 6 it locks portrait, otherwise it leaves orientation free. At 9 or more it doubles g_escala before calling _setscale. The layout code for ltvitems and ltvresultado multiplies its dip offsets by _getscale. The data code reads ocargasdetalletmp through main._sqltemp, and rubros, subrubros and productos through main._sqlcatalog. The other activities are converging on one set of names: _getscreensize for size, _setscale and _scaleview for scaling, main._sql for the catalog, and main._sqlmovimientos for ocargasdetalletmp. This file is the one still calling the outliers, so it will not line up with the modules it depends on.

The root cause is naming drift. Each screen has picked up its own variant over time: getdevicesize here, getdevicephysicalsize and setrate elsewhere, and setscalerate or getScreenSize in others. One option is to keep every old name alive as an alias inside scale and main. I don't want that. There are already half a dozen variants, and aliases would freeze all of them in place. Pointing every caller at one name per concept is simpler, and it matches what the sibling activities are being moved to.

The size check is a straight rename to _getscreensize, keeping the same thresholds of 6 and 9. The scale read needs more care. I'm replacing _getscale with _getscalefactor, so I need to confirm that _getscalefactor returns exactly the value that _setscale stored. That includes the doubled value on large screens; otherwise every ltvresultado offset shifts. The height comment gives a concrete check. With activity height 1600, list top 200, density 2 and scale 1, ltvitems should get 1600 − 200 − 240 = 1160. The same factor applies to the 50/20 dip offsets on large screens and 45/15 on smaller ones. The _setscale call here already uses the shared name, so it stays as it is.

For the database handles, ocargasdetalletmp must live on one handle everywhere. Three places touch it: the _loaditems query that refreshes g_cantidaddeitems, the duplicate-proid check when a search result is tapped, and the DELETE after the confirmation dialog. If any of these used a different connection than the insert path, the count compared against g_cantitemsoc would drift. A product could also be loaded twice. I'll move all three to _sqlmovimientos together, which matches what the other ordenes2 activity does. Everything catalog-related moves to main._sql. That means the rubro and subrubro lookups in the search filter, the spinner loaders, and both product queries, the filtered one and the voice one. The voice query's "%TEXT%" pattern and the filter construction stay the same.

I still need to check the main module. It should declare and open _sql and _sqlmovimientos before this activity runs, and the retired handle names should have no remaining readers anywhere in the project. The scale module also needs a look to confirm that _getscreensize and _getscalefactor exist with these signatures. Any other screen still calling the old names has to move in the same step, or the build breaks.

A test should pin down several things. Orientation must stay portrait below a screen size of 6. At a size of 9 the scale must be twice g_escala, and a non-numeric g_escala still throws NumberFormatException from activity_create. The list heights should match the worked 1160 example. On the data side, insert an item into ocargasdetalletmp, reload, and confirm that g_cantidaddeitems counts it and that tapping the same proid is refused. After deletion the count should drop. Product searches with and without rubro or subrubro filters, and with voice text, should return rows from the catalog database.